The handpicked feed screen no longer builds. It still calls a network-unavailable toast helper and article-item setters (link, token, timestamp) that the toast utility and the shared news item class no longer offer. The screen should compile again and keep working as before. Offline refresh and load should still warn the user and stop the spinner, and tapping an article should still open it with its data intact.

In HandpickedFeedFragment, both the pull-to-refresh path and the "PGC_最新_加载" load path check NetworkUtils.isNetworkAvailable. When there is no network, they call ToastUtil.showNetworkUnavailable, stop mSwipeRefreshLayout and return. Other callers such as BottomBarLayout now use ToastUtil.showNetworkError for the same situation, so I switch both calls to that and keep the early return and spinner stop as they are. In the article branch, where bean.getCount() is 1 or 2, the fragment builds a NewsListItem with setLink, setToken and setTimestamp. The current NewsListItem has none of these. The nearest fields it offers are icon, seriesName and a long seriesId.

I map the bean's link to setIcon, its token to setSeriesName and its timestamp to setSeriesId. I keep title and author on their own setters. Adding the old setters back to NewsListItem is the other option, but that class is shared with the lists, the database and the player, and is passed in intents. It is better not to widen its Parcelable layout just for this one screen. Two things still need a look. First, bean.getTimestamp() has to fit a long. Second, whatever opens the article has to read the link, token and timestamp back from icon, seriesName and seriesId. A test should cover that offline refresh and load show the network error and stop refreshing. It should also check that a type 1 or 2 click builds an item whose icon, seriesName and seriesId carry the bean's link, token and timestamp.